The "Mine" page fragment no longer builds. It wires up a logout row through `tcView`, but the page's layout has no logout button, so that binding reference cannot resolve. The page should compile again and keep doing everything else it does now: user info, VIP status, custom buttons, agreements, customer service, and the version row that checks for updates. Nothing on the page should offer logout or depend on it. The header description should match what the page actually provides, so no one goes looking for a logout entry that isn't there.

Today the fragment treats `binding.tcView` as a logout entry in three places. It sets a click listener in the setup code that calls `logout()`. In `refresh()` it shows `tcView` when the user is logged in and hides it otherwise. The private `logout()` then clears the JWT, name, id, avatar, VIP end date, type name and type, bound phone number, the VIP flag and the expired flag, and calls `refresh()`. The layout behind the binding probably has no view with that id, so the generated binding class has no `tcView` property and all three references fail to compile.

One option is to add a logout view to the layout so the code compiles as written. That is a product decision, though, not a fix. The task is to make the page match the layout it actually has, so I'm taking the other route: remove the listener, both visibility toggles and the `logout()` function itself. Once nothing calls `logout()` it is dead code, and leaving it in would suggest the feature exists. The comment next to the hidden feedback and xin buttons gets a short note that the layout has no logout button either, so the missing row reads as intentional. The class `@desc` drops "退出登录" for the same reason.

The logged-in and logged-out branches of `refresh()` stay as they are apart from the `tcView` lines. They still set the name, the ID text and its visibility, and the avatar, with Glide for a non-empty avatar and the placeholder otherwise. The version row still shows "v" plus the version and checks for updates on click. Feedback and xin stay hidden. Clearing user data on a 403 is handled elsewhere and isn't touched here. Users simply have no in-page way to log out. Whether another logout path exists, and whether any now-unused imports remain, still needs a look after the edit.

Verification is mostly that the fragment compiles. Beyond that, a UI test should check that `refresh()` with a logged-in user shows the user name, shows "ID：" plus the id, and keeps the ID row visible. With no user it should show "点击登录", hide the ID row, and set the placeholder avatar. The version row should display the "v"-prefixed version, and the feedback and xin buttons should stay gone.